The casino ads reward dialog sets its watch button's title with explicit setter calls. These probably no longer fit the button's current API. The dialog should compile against that API and show exactly the same titles as before in every state.

The dialog's refresh logic has three branches. When ads are on cooldown, it marks afterAdsWatch, sets the "got" title, hides the icon and stops the loading indicator. When a rewarded ad is available, it sets the same title but keeps the icon visible and hides the spinner. When no ad is ready, it blanks the title and shows both the icon and the spinner. All three branches call setTitle on binding.watchButton. The button's title is probably now a Kotlin property. If so, Kotlin code has to assign it, because calling its generated setter by name does not compile.

I could add a setTitle wrapper method on the button instead, but that would duplicate the property's own accessor and probably clash with its JVM setter name. So I switch to plain property assignment. The visibility and animation calls stay as they are, so behaviour should not change. Other Kotlin callers of setTitle on this button still need a look. A test should check, for each of the three states, the title text (including the empty one), the icon visibility and the spinner visibility.